The model dialog builds its composable lambdas through an opaque class, `l1.q_2`, and the same happens across the other screens. Those construction sites should use the real Compose runtime lambda type, so the code reads plainly and matches Compose's own API.

Right now the dialog's text field gets its label and placeholder slots from `l1.q_2(key, IndexedLambda(n), false)`. Judging by how the other screens pass the same three arguments (key, body, tracked flag), `l1.q_2` is Compose's composable lambda holder under a name that hides it. That makes the code hard to follow. It also clashes with a separate class elsewhere that is also called `q_2` and is a LazyColumn content lambda. I'm replacing the construction with `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and adding the import. The keys 1869612427 and -1370437460, the bodies `IndexedLambda(10)` and `IndexedLambda(11)`, and the `false` flag stay exactly as they are.

This only changes the type behind the call, not behaviour. So every other file that builds, casts to, or declares `l1.q_2` has to move at the same time. Examples are the models-screen singletons, `SessionSettingsScreen`, `PairAction`, and `ComposeActivityHelper.setComposeContent`. The `v_2.d` call sites also move, to `ComposableLambdaKt.rememberComposableLambda`. The remaining callers still need a look. A test should confirm that the dialog's field still renders its label and placeholder.